Moving phone-stored recordings to the memory card does not reliably work, and nothing checks it. When the user selects downloaded videos in the phone list and asks to move them, the card's destination folder usually does not exist yet. Its free space then reads as nothing, so the move can stop with an out-of-space error and leave everything where it was. Selected items should end up on the card under Documents/VIDEO and be gone from the phone's data folder. The usual "data directory changed" success notice should appear, and no start message should be left pending.

The move is done by DeleteTask. It takes the first entry of outPaths as targetDir and compares new File(targetDir).getFreeSpace() against requireSize. If the free space is smaller, the error dialog ends the task and nothing moves. On a freshly inserted card, the Documents/VIDEO folder under the app's external files directory usually has not been made yet. getFreeSpace on a path that does not exist returns 0, so the check fails however much room the card has. The cause is the missing folder, not a real shortage of space.

I could walk up to the nearest existing parent and read its free space. But the move has to create the folder anyway, so the simplest fix is to call mkdirs on targetDir just before the check. That keeps the space rule intact: a card that really is too small still gets the error dialog. If mkdirs fails, for example because the volume is gone, getFreeSpace still reads 0 and the move still refuses, which is the right result.

The harder part is testing it. Robolectric gives only the primary external files directory, so the app never sees a removable volume. I'll add a shadow of android.app.ContextImpl, extending ShadowContextImpl, named WithCard. It overrides getExternalFilesDirs to return the normal directory plus a card directory, or that directory's type subfolder when a type is passed. An insert helper creates Android/data/jp.co.galrotra.daction360/files inside a temporary folder and marks it removable through ShadowEnvironment.setExternalStorageRemovable. It keeps the path in a static field, since the shadow instance is created by the framework.

The test, selectedPhoneItemsMoveToTheRemovableVolume, runs with WithCard alongside the FrameworkTabHost shadows. It downloads two videos, opens the phone list, and notes the file name of the second item. It then enters delete mode, taps that item, presses btn_download_media, confirms, and pumps. It should pin down four things. The file exists under Documents/VIDEO on the card. It no longer exists in the phone's VIDEO data folder. The last notice is string_loading_change_data_directory_successful. The StartMessage preference is null. That last check needs assertNull imported. The test should fail on the free-space path today, so it guards the mkdirs fix directly.